The clipboard "yes" listener in the file chooser is hard to read. Its constructor parameter is a single letter, the click handler's view parameter is called arg0, and the shared preferences for the last-read file are held in a variable called chosenLang. It also opens them with a bare 0 mode and casts the clipboard text to String for no reason. I want these to read clearly, with no change in behaviour, in line with the naming cleanup across the package.

Right now ClipboardYesClickListener writes ClipboardHelper.getText() to ClipboardDialog.clipboardFile as UTF-8, and only logs a write failure. It then opens the "LastReadFiles" preferences and stores lastBookPath and lastBookName from that file. The preferences object is named chosenLang, which is misleading because it has nothing to do with language. The mode is passed as the literal 0. The write casts the clipboard text to String, which is probably redundant if getText already returns a String. I still need to check that signature, because if it returns a CharSequence, dropping the cast breaks compilation. I'm renaming the parameters to dialog and view and the preferences variable to lastReadFiles, and replacing 0 with Context.MODE_PRIVATE, which means importing Context.

MODE_PRIVATE is 0, so the stored keys, the preferences file and the commit-before-restoreLastBook ordering all stay as they are. The sibling No and Clear listeners get the same parameter rename, and similar renames happen in FileChooser, BinaryTagFilter and EncodingDetector. A test should pin down the behaviour: after a click, the clipboard file holds the clipboard text in UTF-8, and LastReadFiles holds the file's path and name.